The dialog fragments, starting with DialogFragmentCore, wrap every text field in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty. The casts add noise, make the visibility and fallback checks harder to read, and suggest a type concern that does not seem to exist. I want these checks to read plainly, with the same hide-or-show and "确定" fallback behaviour as today, and the same cleanup applied to the other dialog fragments.

In DialogFragmentCore, updateViews calls StringUtils.isEmpty on title, content, cancelText and confirmText, each cast to CharSequence first. The results decide several things. Title and content are hidden when empty. The button pair collapses to singleButton when either button text is empty, and that single button falls back to "确定". In the two-button branch, cancelButton and dividerView are hidden when cancelText is empty. The cast has no effect on that logic. The fields are probably Strings, and isEmpty probably already accepts them directly, so the cast is redundant clutter.

My plan is simply to drop the cast at every call site and leave every condition and branch as it is. The one thing I must confirm is how StringUtils declares isEmpty. If it has separate String and CharSequence overloads, removing the cast could pick a different overload. I need to check that both treat null and "" the same way, or that only one signature exists. I am not rewriting the checks inline as null-or-length tests, because that would scatter the emptiness rule again.

The same pattern appears in DialogFragmentAlertNew, AgreementFragment, AlertDialogFragment, DialogFOpenLogisticsToRefee (including the protocolBean.protTitle check) and DialogFragmentOrderOperationNew, so I'll clean those in the same pass. A test should fix the current behaviour for null, empty and non-empty texts. Hidden views should stay hidden, the single-button collapse should still trigger when only cancelText is set, and the "确定" fallback label should still appear.